Logging across the app is inconsistent. Some call sites use AppLogger, and others use Logger2 with terse or mismatched level helpers such as verbose, v, i, f and c. The update checker's logs should go through the same descriptive level names as everywhere else, so that output and filtering behave predictably.

In the update checker, two messages currently go out through Logger2.verbose. One fires when compareVersion reports a positive result, meaning a newer version exists. The other logs the parsed UpdateInfo response. Elsewhere the codebase is settling on Logger2 with named levels: debug, info, error and log. Any verbose-level call left behind here would break that consistency and could end up filtered differently. Both of these messages are diagnostic, so debug is the natural counterpart.

I only retarget the level calls. The surrounding logic stays untouched: the appVersionCode > 0 check, the updateEntity builder chain, and the parse that still returns null. The same sweep swaps AppLogger for Logger2 in the prompt handler, the coroutine helper, the adapter and CashierViewModel. It also maps v, i, f and c to debug, info and error elsewhere. I still need to check that Logger2 actually exposes debug with an optional tag, and that no other file still calls verbose. Compiling the project is the real test here, since no behaviour changes.